The closure classes that run woven advice still import AspectJ runtime types under unclear short package names such as j.b.b and j.b.c.b, and they call cryptic helpers such as Conversions.l. They should use the real org.aspectj API names so the code is readable and links against the standard AspectJ runtime.

GetMemberInfoWork extends AroundClosure and imports JoinPoint, AroundClosure and Conversions from j.b.b and j.b.c.b. In run it unboxes state[2] with Conversions.l before passing it to AllGroupUserActivity.sendMemberInfoRequest. The slot holds the position that getMemeberInfo boxes as an int. So l is the int unboxing helper, and it should be Conversions.intValue from org.aspectj.runtime.internal. The three imports become org.aspectj.lang.JoinPoint, org.aspectj.runtime.internal.AroundClosure and org.aspectj.runtime.internal.Conversions. The state order stays activity, String, int, JoinPoint.

A local alias layer over the odd names would only hide them, not fix them, so I am using the real names everywhere at once. The other closures need the same switch: ChatHistoryInvoker, ChatMessageListInvoker, AutoGatherTask, DealHistoryAction and CaptureStartTask. AllGroupUserActivity also changes, moving to Factory.makeSJP, makeJP and Conversions.intObject. A test should check that the int position survives boxing and unboxing through the closure unchanged.